EventReporter imports classes under the names `a_2` and `b_2` in the `com.mintegral.msdk.base.common` packages, and the SDK classes it relies on are named `a` and `b`. The event-sending path needs to compile and link against the actual SDK classes.

Right now EventReporter builds a request with `com.mintegral.msdk.base.common.d.c.a`, gets its parameters from `b_2.a(data, context, unitId)`, and sends them to the endpoint held in `a_2.f`. The names `a_2` and `b_2` are unclear. The classes this code relies on are `com.mintegral.msdk.base.common.a` and `com.mintegral.msdk.base.common.d.b`, so the references probably don't resolve against the SDK as it stands. I'll point both imports at `a` and `b` and update the two call sites. The arguments, the endpoint field `f`, and the empty `NewInternalCampaignListener` callbacks all stay exactly as they are.

I'll import the classes rather than write the fully qualified `com.mintegral.msdk.base.common.a` at each use, because that matches how the other imports in the file are written. One thing to watch is a name clash with `a` or `b` elsewhere in the file. The request class is already written out in full, which probably avoids that clash, but the rest of the file still needs a look. I also need to search the project for other references to `a_2` or `b_2` that need the same renaming. Because the callbacks ignore failures, the best test is simply that the code compiles and that a report call reaches `request.b` without throwing.